The video-creation player screen has readability problems that make it hard to maintain. Its ExoPlayer setup uses bare numbers: a hard-coded allocator segment size and a literal 4 for the "playback ended" state. It also has statements that build strings and then throw them away, including one in an empty exception handler. There is also a redundant cast on a view lookup. The status-view screen has the same kind of setup with misleadingly named variables. I want this code cleaned up so it reads clearly, with no change to playback, ads or sharing behaviour.

In the video-creation activity, the player's load control builds its allocator with DefaultAllocator(true, 65536). The player listener also checks playbackState == 4 and relies on a comment to say that 4 means playback has ended. Both values already exist as named library constants. C.DEFAULT_BUFFER_SEGMENT_SIZE is the allocator size ExoPlayer itself uses, which as far as I know is 64 KiB, and Player.STATE_ENDED is the ended state. Using them removes the magic numbers and the comment that was only there to explain one of them. Before relying on that, I should confirm the constant's value in the ExoPlayer version we build against, so the allocator size really stays the same.

There is some dead code to remove. The catch block around the player builder creates a StringBuilder with "exp_player" plus the exception text and never uses it. shareVideoWithPackage builds a package-name-plus-".fileprovider" string and discards it too. Neither has a side effect, so removing them changes nothing. The catch block ends up empty, exactly as it behaves now. I am deliberately not adding logging here, because that would be a behaviour change beyond this cleanup. The cast on findViewById for adcontainer is redundant because findViewById is generic, so I will drop it.

I will do the same allocator substitution in StatusViewActivity, which needs the C import there as well. That file also names a DefaultTrackSelector "bandwidthMeter" and a DefaultLoadErrorHandlingPolicy "bandwidthMeter1", and both names are wrong. Renaming them to trackSelector and loadErrorHandlingPolicy is purely local. A comment there refers to "N" where it means setPlayWhenReady, so I will fix that wording too. The import for Player in the creation activity probably already exists since the listener uses Player types, but I will check it compiles.

Everything here should leave behaviour identical. A test worth keeping would check that when playback reaches the ended state, the listener's ended branch still runs, rewinding and showing the play button. Beyond that, a build and a manual run of both screens should be enough to confirm that playback, the banner and sharing still work.